The cache entry tests for search logs have gaps. The builder test only checks that the entry's key equals a freshly built key, so it would still pass if the builder copied or rebuilt the key instead of keeping the one it was given. The equality test compares hash codes and inequalities, but never checks that two identically built keys are equal. Both behaviours should be pinned down.

Right now the builder test for SearchLogCacheData builds a SearchLogKeyData, passes it to keyData, and then asserts with assertEquals that getKeyData() equals a second key built with searcherId 5, searchId 99L and journeyType "RT". That mixes two concerns. It relies on value equality of the key, and it cannot tell whether the entry holds the exact instance it was given. I want this test to be about the entry alone, so assertSame(key, entry.getKeyData()) fits better. It states that the builder stores the reference untouched, and it no longer depends on equals at all. That needs the assertSame static import from JUnit's Assertions.

The value-equality check I am dropping should not simply disappear. It belongs in the key equality test, which builds key and same with identical fields. That test asserts matching hashCode values and assertNotEquals against keys that differ in searcherId or searchId, but it never asserts that key equals same. So I add assertEquals(key, same) ahead of the hash check. The equals/hashCode contract is then tested in both directions, and nothing else needs to change.